The stock panels use names that say the wrong thing. In the import panel, the button labelled 清空 ("clear") is held in a field named as if it were an exit button. The quantities are parsed as floats because fractional amounts are allowed, yet their local variables carry an "int" prefix. The sales panel has the same problems. I want names that match what the code does, with no change in behaviour, so readers are not misled.

In ImportProductPanel the field btnImportExit is created with the text 清空 and placed at bounds 300, 60, 100, 20. Its listener resets the panel and does not close anything, so "Exit" is simply wrong. In the confirm handler the entered amount comes from Float.parseFloat and the stored stock from getQuantity() into float variables, but both are named with an "int" prefix. The comment there even says that 12.5 plus 3 gives 15.5. I rename the button to btnImportClear and the two values to fltImportQuentity and fltOldQuentity. plusQuentity stays as it is because it really is a sum. I keep the existing "Quentity" spelling so the new names match the rest of the class and the sibling panel, rather than fixing spelling in the same pass.

Because the field is private, every reference to it should sit in this class: the declaration, the construction, setText, setBounds, the add to ProductPanelImport, and addActionListener. Each one has to move to the new name or the class will not compile. OutportProductPanel gets the same treatment, and there the result of the subtraction becomes minusQuentity. Nothing observable changes: the label, position, listener body and arithmetic are untouched. A check should confirm that both panels compile, and that importing 3 onto a stock of 12.5 still saves and shows 15.5. On the sales side, stock 10 with a sale of 3 should still save 7, and a sale of 12 should still be rejected.